When the app version entry is tapped repeatedly, the two debug-mode toasts are confusing. The message shown when debug mode is already on reads like the one for switching it on, so users cannot tell whether their tap changed anything. The wanted outcome is two distinct messages: one saying debug mode is already enabled, and one confirming it has just been enabled.

In AppVersionClickCommand.run, three lambdas go to debugClickLogic.performClick by position. A comment explains that order: a remaining-clicks hint, an already-enabled announcement, and a toggle that calls itemsVisibilityManager.switchVisibility and then reports the change. The already-enabled branch shows settings_screen_debug_mode_enabled and the toggle branch shows settings_screen_debug_mode_changed. Those names, and probably their text, are too close together for the two cases to read differently. I'll point the two branches at new resources, settings_screen_debug_mode_already_enabled_message and settings_screen_debug_mode_enabled_message. The new strings have to be added to the string resources, in every locale present, and the old ones removed if nothing else still uses them.

While I'm here, I'll pass the lambdas as named arguments: notifyClicksRemain, notifyIfAlreadyEnabled and doIfGotEnabled. Mixing up two of them would then be visible at the call site instead of depending on an explanatory comment, so the comment can become a short description. This assumes performClick's parameters carry those names, which I need to confirm. Tests should check that each branch shows its own string and that switchVisibility still runs before the enabled toast.